The More screen has no way for agents to send criticism or suggestions about the app. Its menu ends with terms and conditions. Agents need a "critic and suggestion" entry at the end of that menu so they can reach the feedback flow from there.

MorePresenter.createMoreData builds the More menu as an ordered list of IconAndTextModel entries. Each entry pairs a drawable with a string fetched through view.getString, and the list order is the display order, with terms and conditions last. The doc comment says "the five entries", which ties it to a fixed count that will go stale as soon as I add anything. So I'll reword it to talk about "the entries" in general.

I'm appending the feedback entry after terms and conditions rather than inserting it earlier. That way the existing entries keep their positions, and any click handling in the view that dispatches on position is less likely to break, though that still needs a look. It needs an ic_critic_and_suggestion drawable and a critic_and_suggestion string, probably in each translation, plus a handler for the new last position that opens the feedback screen. A test should pin down that the last menu item shows the feedback label and that tapping it opens the right screen.